Each Robolectric test launches MainActivity through the full setup but never shuts it down. Its compositions and effects can outlive the test and leak into the next one, and the tests all repeat the same launch boilerplate. Every started activity should be torn down after each test, along with playback.

Right now MenuTest, and ReaderTest, MushafPageTest, HomeTest, StartTest and DataTest along with it, each call SampleData.fill() and then build and set up MainActivity. All of them but DataTest dig the x0.h0_2 Compose view out of android.R.id.content by hand. The teardown only calls SampleData.stopPlayback(), which stops PlaybackController and clears its player and context. The activity is never paused, stopped or destroyed, so its composition and any running effects probably keep living into the following test. Some classes, such as HomeTest, StartTest and DataTest, have no @After at all.

I want one helper in SampleData that fills the data, builds the activity and keeps its controller in a static list. It returns the view. A matching finish() drives every recorded controller through pause, stop and destroy, clears the list, and then does the old playback cleanup. Keeping the controllers in SampleData, rather than in each test, means no test can forget to tear one down. MenuTest still needs the Activity, and it can take it from view.getContext(). Every test class then calls finish() in @After, including the ones that had no teardown. Because the list is cleared, a second call is harmless. A test that builds more than one activity is also covered.